The glow-delivery repository no longer builds against the current persistence layer. It imports the glow delivery entity from a package that no longer holds it, and it calls a DAO read method under an outdated name. Stored glow deliveries need to load again, with the same behaviour as before.

GlowDeliveryRepository is a thin companion-object wrapper. getAllGlowDeliveries asks AppDatabase for glowDeliveryDao() and returns everything that DAO holds. The file imports GlowDeliveryEntity from the glow package and calls getAll() on the DAO. Both references are probably stale now. The entity appears to belong to the entity package, and the DAO's read-everything method appears to be named loadAll(), which matches the naming in the new pick-up point store. So I change the import to entity.GlowDeliveryEntity and call loadAll() instead.

Another option is to add a getAll() alias on the DAO. That would leave two names for the same operation, so I follow the naming the rest of the data layer is moving to. I still need to confirm that the glow DAO really declares loadAll() as a suspend function with the same return type. I also need to check that no other caller still uses getAll() or the old entity package. The entity-wrapping store method below should only need the new import. A test should insert a few glow deliveries and check that getAllGlowDeliveries returns every one of them.